The shopping cart tab has two problems. Unticking one item after "select all" leaves the select-all state set. Deleting a shop's last remaining item leaves that shop's empty header in the list. Both leave the cart showing something wrong, such as a stale select-all state or a ghost shop. The cart should always match what the user picked and what remains.

In the item-checkbox handler, the unselect branch clears the item's flag, decrements `index`, and stores it with `setSelectedNum`. The comment there says the shop loses its own selection. It never resets `isSelectAll`, so the fragment still thinks everything is selected after one item is unticked. The fix is to set `isSelectAll = false` in that branch, next to the item flag. Deselecting any single item means not everything is selected.

In the delete path, when a shop's discount group holds exactly one item, the code removes that group from `shopCartItemsBeanList` only. `listdata` still holds the same shop object, so the adapter probably keeps drawing a header with no items. The simplest fix uses the object returned by `shopCartItemsBeanList.remove(groupPosition)` and removes it from `listdata` too. That keeps both lists in sync without searching by index, which could differ between them.

A test should untick an item after select-all and check the shop and select-all indicators. It should also delete the only item of a shop and assert the shop header is gone while the other shop and the total stay right.